The main screen's bottom navigation has only the test and mine tabs, so visitors cannot reach the consultation/order booking section from the main screen. Add a consult tab as the first tab. It should show the visitor's orders so booking is reachable directly from the home screen.

MainActivity builds its bottom navigation from the static TABS array. Each Tab pairs an id, a string resource and a fragment factory such as TestFragment::newInstance. Today the array holds only TAB_TEST and TAB_MINE, so the consult section has no entry point. Adding it is declarative: I put one more Tab entry at the front, using TAB_CONSULT, R.string.tab_consult and OrderFragment::newInstance. That keeps the existing pattern instead of wiring a special-case button. Putting it first makes consult the leftmost tab, and probably the default one.

Other files need checking. TAB_CONSULT and tab_consult have to exist. OrderFragment needs a static newInstance matching the factory signature. Any code that selects a tab by array index, rather than by id, may shift now that test and mine move one position. A test should check that the main screen shows three tabs in the order consult, test, mine, and that choosing consult shows OrderFragment.